The school activity tests cover liking an activity, opening its detail page and posting text comments. They do not cover adding a photo to a comment, which is a real user path: tap "add picture", take a photo with the camera, crop it, and see it uploaded and attached. The existing like-and-open test also breaks easily. It assumes the activity row is always the second child of the list, so any header or layout change makes it tap the wrong view. I want the camera-photo comment path covered end to end, and the list test made independent of row position.

Today the like test takes `lv.getChildAt(1)` as the activity row and then calls `performItemClick(row, 1, 0)` with a hard-coded position. That only works while exactly one non-activity child sits in front of the first activity. If a header view is added or removed, or the list lays out differently, the test clicks something that has no `ll_zambia_layout`, or it reports the wrong position and the detail intent carries a different id. I'd rather pick the row by what it is. I'll walk the visible children and keep the one that contains `tv_activity_title`. Then I'll ask the list for its real position with `getPositionForView`, which keeps the header offset in the adapter's own terms. The lambda passed to `until` needs an effectively final variable, so I copy the row into `liked` before clicking. One thing to note: the loop keeps the last matching child, not the first. Since the fixture probably shows a single activity, 5001, that makes no difference here, but it is worth knowing.

The new test follows the same camera flow the album and media tests use. I open the detail page via `detail(2)` and tap `tv_comment_add_picture`, then `ll_take_picture`. I assert that the next started intent is `ACTION_IMAGE_CAPTURE`. The app probably reads the shot from a fixed `image.jpg` under external storage, so I write a small real JPEG there before delivering RESULT_OK with a null data intent, the way a real camera that writes to EXTRA_OUTPUT often does. The app should then start `com.android.camera.action.CROP`. I answer that with a result carrying a "data" extra and expect the upload to finish with the toast "图片上传成功".

To prove the photo actually ended up attached to a comment, and wasn't only uploaded, I query the comments through `ActivityCommentModel.refreshComments("5001", null)` and check that the result mentions ".jpg". This depends on the stub server storing the uploaded file name with its extension and returning it in the comment list. That still needs a look on the server side, and it may need a handler for the comment-picture upload if none exists yet.

Edge cases: the external storage directory itself may not exist under Robolectric, so I call `mkdirs` on the photo's parent first. The crop result's "data" extra is only a string marker, so the app's crop handler must not rely on a real Bitmap parcel there. I'll confirm that the handler uses the file on disk.